The subordinates map screen calls its Google Maps and RxJava objects through short, unexplained method and type names, such as `Observable.h`, `mapView.b`/`c`/`a`, `com.google.android.gms.maps.a.a`, `emitter.a`/`b`, `googleMap.s`/`g` and a bare `Emitter` type. These do not match the libraries' documented APIs, so the code is hard to read and review. It may also fail to build against the published artifacts. The screen should use the documented names for these calls while behaving exactly as it does now. The sibling map fragments need the same cleanup.

Today this fragment builds its two data streams with `Observable.h(...)`. Each stream hands an `Emitter` to `requestDsrVisits` or `requestMarketVisits`. The matching `notifyDsrResult` and `notifyMarketResult` then, on success, call `d(...)` with the shared report list from `DataSyncManager` followed by `b()`, or on failure call only `a(new Throwable(error))`. Map setup runs inside a try/catch that logs "init exp". It calls `mapView.b(savedInstanceState)` and `mapView.c()`, then `com.google.android.gms.maps.a.a(...)` with the application context, then `mapView.a(...)` to get the map into `onMapReady`. In `onMapReady`, `googleMap.s(...)` wires marker taps. Both `showNoRecords` and `addMarkers` wipe the map with `googleMap.g()`. It is unclear what these single letters mean from the code alone. They don't correspond to the public API names, so the file is fragile and hard to maintain.

The fix is to call the documented methods directly.
- The streams use `Observable.create`, and the emitter parameters are typed as `ObservableEmitter`.
- Completion and failure go through `onComplete()` and `onError(...)`.
- The map view uses `onCreate(savedInstanceState)` and `onResume()`.
- Initialization uses `MapsInitializer.initialize(...)`, and `getMapAsync` delivers the map.
- The tap listener is set with `setOnMarkerClickListener`.
- Clearing uses `clear()`.

I also need imports for `io.reactivex.Observable`, `ObservableEmitter`, `Disposable`, `GoogleMap` and `ActivityResult` so these names resolve to the RxJava 2 and Play Services map types the other fragments use. I considered wrapping the terse calls in small helper methods with readable names. That would just hide the problem and leave the file tied to names that don't exist in the real libraries. Renaming at the call sites is simpler and matches what the sibling fragments are getting.

The semantics have to stay identical. The call order in map init doesn't change: create, resume, initialize, then async callback, all still inside the same try/catch. The success path must still emit the report list before completing. The failure path must still only signal an error, with the error text wrapped in a `Throwable`. `createDsrObservable` returns `Observable<Object>` and `createMarketVisitObservable` returns `Observable<List<RouteVisitSummary>>`. Passing the lambda's typed emitter into a raw `ObservableEmitter` parameter compiles either way, but I should confirm nothing downstream relies on the old `Emitter` type.

Some terse calls in the file remain: `emitter.d(...)` for the value, `googleMap.j().a(false)`, and `new LatLngBounds.a()`. I'm not touching them in this pass. They still need a look, since `d` presumably corresponds to `onNext`, and I should verify that rather than assume it. The javadoc on `notifyDsrResult` still talks about `d()`, `b()` and `a()` too. That comment should probably be reworded to the new names so it doesn't describe methods the code no longer calls.

This is part of a wider sweep. `RetailerDashboardFragment`, `OutletDetailFragment` and `SalesmanCallsMapFragment` are moving to `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory`, `ClusterManager` and `Disposable` in the same way. The field and parameter types here have to line up with theirs. If any shared helper still takes the old map or emitter types, it will need the same treatment, and I'll check callers across the project before calling this finished.

For verification, the first bar is that the module compiles against the published Play Services maps and RxJava artifacts. Beyond that, tests should pin down three things:
- A successful DSR or market request emits exactly the report list and then completes.
- A failed request surfaces an error whose message equals the error string, and emits no value.
- On the map side, the no-record path clears the map only when `googleMap` is non-null and `mapReady` is true, and `addMarkers` clears before adding.

The marker click listener should be registered once the map is ready.